ToggleLabelLambda's rerun path still calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The sibling rerun lambdas are moving to the project's own changed-flags helper and the Unit.a accessor. This one should follow them so it builds and behaves the same way they do.

Right now ToggleLabelLambda.invoke casts the composer, touches the Integer argument, and ORs bit 1 into the captured changedFlags. It passes that value through RecomposeScopeImplKt.updateChangedFlags and calls DeliveryInfoKt.DeliveryInfo with the composer after isEnabled. Then it returns Unit.INSTANCE. The other rerun lambdas, GrayscaleImageLambda, BadgeLambda, CallbackLambda and PreviewLambda, are switching to the update method of state.ChangedFlagsUpdater and returning Unit.a. Left alone, this class would be the odd one out against that setup.

I'll swap the import and the call for ChangedFlagsUpdater.update and keep the "| 1" exactly as it is. I'll also leave the argument order alone, since the comment warns it must match DeliveryInfo. Other callers use different names: StatsContent uses updateChangedFlags, and SettingsContent imports app.state and calls changedFlags. Those probably need a look to confirm they resolve, but for this file I follow the siblings that share its package import. A test should check that a rerun hands DeliveryInfo the flags with bit 1 set and that invoke returns Unit.